In the audio library list, each row has a play checkbox that reflects what the device says is playing. When the device moves playback from one recording to another, the row for the new stream should become ticked and the row that was playing before should lose its tick. Two rows must never look active at once. Today nothing guards this: there is no check that a device-driven switch clears the old row. We want that behaviour locked in so a later change to the list cannot leave a stale tick showing the wrong track as playing.

The adapter exposes loadAudioFiles to fill the list from the audio folder under the app's external music directory, and updatePlayState to apply a play report from the device. The test treats the first argument of updatePlayState as a one-based stream number, so stream 1 maps to adapter position 0 and stream 2 to position 1. The third argument's meaning is unclear to me, and I pass 1 in both calls. Whether the adapter clears the old row itself or simply rebinds the affected rows still needs a look. This change is a test only, so it pins whatever the current code does. If the adapter turns out not to clear the old row, the test will show it.

The test should work like the real screen and not call onBindViewHolder by hand. A hand-bound holder would skip recycling and the notify calls, which is exactly where a stale checkbox could survive. So I write two small PCM files, a.pcm and b.pcm, into the same audio directory the existing rename test uses. I build an AudioListAdapter with a fresh AudioManager2 and attach it to a real RecyclerView with a LinearLayoutManager. A helper measures and lays out the list at a fixed 800 by 600, so both rows exist and can be reached with findViewHolderForAdapterPosition.

The test first reports stream 1 as playing, lays out the list, and checks that the cb_play checkbox in row 0 is ticked. This confirms the starting state before anything moves. Then it reports stream 2 as playing, lays out again, and checks two things: row 1 is ticked and row 0 is not. The second check is the point of the test, and it needs assertFalse added to the imports. I keep everything inside one test so that no setup leaks into the rename test.